Animator has three public entry points for starting a clip: setState, setAnimation and play. The first two only forward to play. Callers mix the names, which makes the animation code harder to read and search. The API should offer a single way to start an animation, with every caller using it.

Right now Animator.setState and Animator.setAnimation both just call play(animation, restart, loops) with the same arguments. Enemy classes still use setState. In this class that covers the spawn branches for types 120, 112, 37 and 36 and the death path that switches to GameStates.STATE_LOADING. Since the wrappers add nothing, I'll delete both of them and have every caller use play directly instead of keeping a deprecated alias around. Behaviour doesn't change, because the arguments pass through untouched. That includes the restart flag, which is always false here, and the loop count of -1.

Deleting the wrappers means every remaining setState and setAnimation call in the project has to move to play, or the build fails. FireBall, FloatingEnemy, MovingEnemy, PatrolEnemy3 and Kango are among them. The PatrolEnemy3 comment that mentions setState's last argument should also say play. A test should confirm that spawning and killing each enemy type leaves the animator on the same animation index as before, and that PatrolEnemy3's single-loop hit animation still returns to walking.